Every binding class's `inflate` factory methods wrap their call to `DataBindingUtil.inflate` in an explicit cast to the binding's own type. In most classes the call already names that type as the generic argument, so the cast does nothing. In some classes the type argument is wrong or missing. This redundancy clutters the classes and makes linters flag them. I want the `inflate` factories to return the typed result directly, with no change in behaviour.

In CustomAcceptedItemBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<CustomAcceptedItemBinding>inflate(...)` and then cast the result to `CustomAcceptedItemBinding`. `DataBindingUtil.inflate` is generic in its return type. With the type argument given explicitly, the result is already typed, so the cast is dead weight and I can simply drop it. ActivityMainBinding, ActivityMapsBinding, FragmentHomeBinding and ActivityLoginBinding have the same shape and get the same fix.

Two classes need more care. CustomOngoingItemBinding passes `<ViewDataBinding>` as the type argument, so removing the cast alone would not compile. I change the argument to `<CustomOngoingItemBinding>`. CustomCanceledItemBinding has no explicit type argument, and there the return-type context should infer it. The compiler inserts the same cast at the call site either way, so behaviour doesn't change: a wrong layout still fails with a ClassCastException. The `bind` overloads and the no-component `inflate` overloads are left alone. I should still check those for similar casts. I will compile every binding class and inflate a real layout to confirm the factories still return the right binding type.